The function countDaysInBetweenDatesForYear in MzMotionDao is supposed to return how many recorded days fall between two dates within a given year. Right now its query selects whole rows instead of producing a count, so callers do not get a reliable day count. The function needs to return the actual number of matching records.

The query behind countDaysInBetweenDatesForYear is a select * on my_motion, filtered by guid, the selected year, and a month/day window. The start is exclusive: a row matches if it is in start_month with date_day > start_day, or in a later month. The end is inclusive: a row matches if it is in end_month with date_day <= end_day, or in an earlier month. The function returns Int. Room cannot turn a row set into a count; with a single-column Int return it probably reads the first column of the first row, which would be an id or similar rather than a count. I could count in Kotlin by returning a list and taking its size. But the function name and return type already describe a count, and the sibling isMonthAvailable already lets SQL do the aggregation with an exists that returns Int. So the right fix is select count(*) with the WHERE clause kept exactly as it is.

count(*) always yields one row, so an empty range gives 0 instead of an empty cursor. Callers keep the same signature. Because it counts rows, duplicate entries for the same day would be counted more than once. That still needs a look, but it is not part of this fix. A test should insert rows on both sides of each boundary, including start_day itself and end_day itself. It should also cover a range inside one month and a range spanning several months, and check that the returned value equals the expected number of rows.